The call-type switch in the enriched call detail screen matches on bare numbers 1 through 6, and a comment explains what each number means. That is hard to read and can drift from the platform's call log definitions. The switch should use the platform's named call types, with the same text for each type and for unknown ones.

Right now the description builder in EnrichedCallDetailActivity switches on callDetails.callType using the integers 1 to 6, and a comment maps them to incoming, outgoing, missed, voicemail, rejected and blocked per CallLog.Calls. The numbers carry no meaning on their own, so the comment is the only link to what they mean. I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE and BLOCKED_TYPE. Then the mapping comment can shrink to a note that any other type adds no text. Behaviour should not change: each constant maps to the same string resource as before, and the default branch stays.

I need to make sure android.provider.CallLog is imported in this file. These constants are compile-time ints, so they are inlined and are fine as switch labels. REJECTED_TYPE and BLOCKED_TYPE came in later API levels, so I should check whether lint flags them against the project's minSdk. A test should pin down that each of the six types gives its own label and that an unknown value, such as 7, adds no type text.